In the alarm clock activity's "set simple time" dialog, the inflated dialog layout sits in a local called `inflate`, which reads like a method call and says nothing about what it holds. Related screens are getting the same kind of cleanup. The wanted result is a name that plainly means the dialog's root view, so the method reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

`showSetSimpleTimeDialog` inflates `R.layout.dialog_set_simple_time` into a local named `inflate`. It then uses that view to find the `TimePicker`, to attach `m_onClickListener` to `btn_confirm_simple_time` through `ButtonUtil.setButtonListener`, and as the content view of `m_dialogSetTime`. The name echoes `View.inflate` and hides what the object is, the root of the dialog's layout. Other activities are getting the same treatment: `rl` becomes `ibBack`, `ln` becomes `ivSetting`, and `arg0`–`arg3` become `parent`, `view`, `position`, `id`.

I'm renaming the local to `viewDialog` and changing only its three uses: the `findViewById` for `R.id.timepicker`, the button listener call, and `setContentView`. The NumberPicker margin stripping, the rebuild of the dialog on each open, and the handling in the `btn_confirm_simple_time` case all stay as they are. Because the variable is method-local, nothing outside this method is affected, and no field is renamed. I'm not adding a test for a pure rename. What matters is that the file compiles and that opening and confirming the dialog still behaves as before.